The view-binding classes do not agree on how they look up child views. Some call ViewLookup, MapLayerOptionsBinding calls ViewFinder.findChild, and neither is the standard AndroidX helper. We want every binding class, including the harbour images viewer binding, to use the AndroidX view-binding lookup. That removes the dependency on the homegrown helpers and keeps the bindings consistent with the library they are based on.

HarbourImagesViewerBinding's bind method finds the header ConstraintLayout, the back arrow ImageView, the images counter TextView and the ViewPager2 by ID on the root view, using ViewLookup.findChildViewById. It stores each ID in id before the lookup. That way, when the nested null checks fall through, the exception names the first view that was missing. The logic is fine. The only problem is where the lookup comes from. HarbourDetailsBinding and ComponentButtonBinding2 also use ViewLookup, MapLayerOptionsBinding uses ViewFinder.findChild, and all of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: a View plus an int ID, returning a View or null. So this file needs only the import swap and the four call-site renames. The casts, the order of the checks and the missing-ID reporting stay the same.

I am not merging this class's nested ifs into the labelled missingId block the other bindings use. That would be a separate refactor and would make it harder to confirm the behaviour is unchanged. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports ViewLookup or ViewFinder before those helpers can be deleted. Any difference in how ViewBindings searches compared with ViewLookup is worth a look. A test should bind a layout that has all four IDs and get non-null fields. It should also drop each view in turn and check that the exception names that view's ID.